The SSO login request crashes with a NullPointerException whenever the handler has no stored user info, for example on a first login or after the user info has been cleared. Login should go ahead without a session id in that case, not fail before the request is sent.

When SsoLoginRequestHandler builds the request, it fills in device info, then writes the SSO session id into the body by calling this.userInfo.getSessionKey(). After that it sets the token, the encrypted AES key and the kid. Nothing guards userInfo, so when it is null the dereference throws and the request never leaves. A missing user record is plausible before a session exists, so I want the lookup to tolerate null and simply send no session id.

The least invasive fix is an inline null check that passes null to setSsoSessionId when userInfo is absent. Bailing out early or building an empty user info object would change behaviour beyond this one field. I still need to check that setSsoSessionId and the server side accept a null session id. I should also check whether userInfo is dereferenced anywhere else in the handler. A test should run the handler with null userInfo and assert that no exception occurs and the session id is null. It should also assert that with userInfo present, the session key is still carried through.